The pattern variable in the lantern procedure's menu check is called `_plr17`, a name with a meaningless numeric suffix that makes the condition harder to read. It should get a plain name, with the check's behaviour left exactly as it is.

The condition tests whether the entity is a Player, reads its open container menu through `f_36096_`, and checks that the menu is an `ElectricHandedLanternGUIMenu`. It also checks that the map variable `time` is at least `ElectricLightModVariables.battery`. The Player pattern binding is named `_plr17`. The trailing number carries no meaning and is unclear, so I'm renaming it to `_plr`. Nothing about the logic or the comparison changes.

Pattern variables are flow-scoped. The binding only lives inside the ternary, so `_plr` can't collide with the `_player` binding in the nested block or with `_current` and `_slots`. I'm not folding the check into the inner `instanceof Player _player` test, because that would change the structure, and I only want to fix the name. The only thing to confirm is that the procedure still compiles. A test would check that the damage path still fires only when the lantern menu is open and the time has reached the battery value.